The enum lookup helpers in the common type package, such as MarkerColors' name and hex lookups, compare strings through an unclear helper, n_2.Q, from package xk. Readers cannot tell what that comparison does. They should use a recognizable, standard case-insensitive equality so the matching behaviour is obvious and easy to maintain.

Right now getColorHexByName and findColorByHex loop over MarkerColors.values() and call n_2.Q(a, b, true) for each entry. The first match wins: for the hex lookup it is returned, and for the name lookup it is stored in obj and the loop breaks. The name n_2.Q says nothing. From the call shape and the trailing true, it is probably a case-insensitive string equality. Kotlin's standard library already offers this as StringsKt.equals(String, String, boolean ignoreCase), so I will switch to that and import kotlin.text.StringsKt in place of xk.n_2. I am not writing my own comparison with equalsIgnoreCase, because the StringsKt version probably also handles a null argument without throwing. I still need to confirm that, along with whether n_2.Q really has identical semantics.

The same helper appears in PointType.fromValue and PointStatus.fromValue, so those change in the same way. Other callers of n_2 still need a look. Tests should check that a lookup ignores case, for example a lowercase or uppercase hex string finding the right color. They should also cover what happens when nothing matches and when a null value is passed in.